The scene-switching code in SceneManager refers to most of its scene classes by full package path, inline at each replaceScene call. The same habit shows up in several game layers, which spell out cocos2d types like the director, points and menu classes in full. This makes the switch hard to scan, and it hides which scenes the manager depends on. I want these references to use ordinary imports and short class names, consistent with how the file already handles MainMenuScene, BabySpeakScene and YuleMenuScene. Behavior, including which scenes show ads, must stay exactly the same.

Right now SceneManager's big switch handles each scene id with CCDirector.sharedDirector().replaceScene on some scene's static scene() method, then a setAds call. Some cases use a short name backed by an import, such as MainMenuScene, BabySpeakScene and YuleMenuScene. The rest spell out the full path. That covers RenzMenuScene and XuexiMenuScene in scene2, the three renz scenes (RenzDongwuScene, RenzQinrenScene, RenzQiqiuScene), the three xuex scenes (XuexShuziScene, XuexSuansuScene, XuexDongwuScene), and three classes in the link package (RenzDongwuSceneB, RenzDongwuSceneC, LianlianScene). Mixing the two styles makes the lines long and uneven. It also means the import block at the top no longer lists what the class depends on.

Nothing here is broken, so the cause is just inconsistency. Two styles grew side by side, and the qualified names probably got added one at a time without anyone touching the imports. The fix is to add a single-type import for each of those eleven classes and use the simple name at the call site. I'm not using wildcard imports like scene2.renz.*. Explicit imports match the existing ones and make any name clash visible at compile time rather than hiding it.

Collisions are the main edge case. Every new simple name has to be unique across the imported packages and must not shadow something in SceneManager's own package. RenzDongwuScene lives in renz, while RenzDongwuSceneB and RenzDongwuSceneC live in link. XuexDongwuScene is a different name again, so none of them clash. I should still check that the manager's package has no class with one of these names. If it did, the single-type import would win over the same-package class, which is legal but would change what the name refers to. The compiler will complain if two imports clash.

The behavior of the switch has to stay put. Each case should still go to the same class and call setAds with the same value as before. SCENE_LIANXIAN is the one case that passes false, and the comment saying so stays with it. I'll keep the case order, the break statements and the setAds arguments as they are, and change only how the class names are written.

The same cleanup applies to a few layers. MathQuizLayer and MemoryGameLayer call org.cocos2d.nodes.CCDirector inline in ccTouchesBegan to convert the touch point. Each gets an import of CCDirector and the short name. FruitLinkLayer is the heaviest case. It spells out CGPoint in its linePoints field, in showLink and in ccTouchesBegan, and spells out CCMenu, CCMenuItem and CCMenuItemSprite where it builds the refresh menu. It needs imports for CCMenu, CCMenuItem, CCMenuItemSprite, CCDirector and CGPoint. Before adding each one, I should check the layer doesn't already import it or use a local type with the same name.

No behavioral test really applies. The real check is that everything compiles and every import is used. After that, a quick pass through each menu should confirm that every scene id still opens the right screen and that ads are hidden only on the lianxian screen. In FruitLinkLayer, the refresh button and the link drawing should work as before, and in all three layers touch handling should still convert coordinates through the director.